The test driver that walks the app screen by screen cannot get through the new shop, upload and address screens. An activity that finishes itself in onCreate is still pushed through resume. Delayed handler work never runs. Views of activities lower in the stack leak into lookups. Clicks on a label inside a clickable row go to the wrong view. Toasts never appear in the screen dump. There is also no way to swipe a pager, fling a list to load more, press Enter in a search field, or find a view by its visible text. Separately, app classes are not found when R lives elsewhere on the classpath. All of these should work.

The driver keeps its own stack of activity controllers. To start an activity it calls Robolectric.buildActivity(...).setup(), which runs the whole lifecycle up to visible. Some screens check state in onCreate, such as needing a login, and finish at once. Pushing those through start, resume and visible drives an activity that has already decided to leave, and that can fail or leave stale views. So I will call create() first and continue with start, postCreate(null), resume and visible only when isFinishing() is false. The entry still goes on the stack either way, so the existing finish handling can pop it the same way as any other activity.

The wait loop calls settle() and then sleeps 50 ms of wall time. Wall time does not move the main looper's clock. Banners, splash delays and postDelayed handlers in these fragments therefore never fire. After each sleep I will call idleFor on the main looper for the same 50 ms, so the simulated clock keeps pace with the real one.

roots() collects window roots and puts the top activity's decor view first. Decor views of activities still on the stack beneath it can stay in the list and count as shown, so lookups and dumps find views that a user could not reach. I will remove the decor view of every stack entry whose activity is not the top one. Dialogs and popups stay, because only activity decor views are removed.

The current click walks from the target up to just below the nearest AdapterView or the root. It then clicks the original view, or fires an item click when the view has no listener and sits in a list. A TextView inside a clickable RelativeLayout gets a performClick that does nothing. The new rule is that a view with no listener hands the click to the nearest ancestor that has one. If no such ancestor exists before an AdapterView row, the item click fires as before. One edge case needs care: once a clickable ancestor is found, the loop must stop climbing. It must also not step through the AdapterView itself.

Some views have no useful id, so a name starting with "=" will match a visible TextView by its exact text. The screen dump will also list toasts shown since the previous dump, read from ShadowApplication's shown toasts. The text is taken from the TextViews inside each toast's view, with a fallback when a toast has no view. I am also adding three actions. The first shows page n of a ViewPager. The second scrolls a RecyclerView, an AbsListView or a plain scroll container to its end, searching inside the named view for the first list, so that load-more listeners run. The third focuses a field and sends an Enter key down and up. Each one settles afterwards.

Class lookup currently resolves the package directory from the code source of PKG.R. When R is packaged apart from the app classes, that directory does not hold the activities. I will look up the package directory as a system resource and relativize each hit against it, prefixing PKG to build the class name. Tests should pin down a few behaviours: an activity that finishes in onCreate never reaches resume; a postDelayed callback runs during a wait; a lower activity's id is not found while another activity is on top; clicking a label inside a clickable row fires the row's listener; a toast shows up in exactly one dump; and scrolling a RecyclerView triggers its load-more callback.